The theme options content lambda does not build. It imports and casts to `w0.Composer`, `w0.ComposerImpl` and `w0.Applier`, but the composer runtime in package `w0` exposes those roles under the names `w0.n_2` (composer), `w0.q_2` (composer implementation) and `w0.e_2` (applier). Several sibling content lambdas have the same problem.

This file should compile against the runtime types that actually exist. Its behaviour must not change: the same skip checks, group keys, node emission and applier guard. It should also line up with the sibling lambdas being fixed alongside it.

`ThemeOptionsContent.invoke` switches on `variant`, and each of its three branches follows the same shape. It first casts the first argument to a composer. If the changed flags masked with 11 equal 2, it then casts to the implementation and calls `getSkipping()`, and on true it calls `skipToGroupEnd()` and returns `unit`. Otherwise it emits its content. The column branches also read `compoundKeyHash` and `o()` from the implementation. Before emitting a node they check that `applier` is an Applier, and if it is not they call `w0.d_2.M()` followed by `throw null`. The last branch computes that check once as `validApplier` and reuses it for every row node in its loop.

All of this is written against `w0.Composer`, `w0.ComposerImpl` and `w0.Applier`. Those names don't match the runtime types the rest of the code works with. The neighbouring lambdas already treat `w0.n_2` as the composer, `w0.q_2` as the implementation (with `applier`, `compoundKeyHash`, `B()`, `Q()`) and `w0.e_2` as the applier. So the imports here point at types that don't resolve, and the file fails to build.

The fix I want is narrow. I'll drop the three imports and write `w0.n_2`, `w0.q_2` and `w0.e_2` fully qualified at each cast and each `instanceof`. That matches how this file already refers to other `w0` types such as `w0.S_2`, `w0.i0_2` and `w0.d_2`, and it matches how the sibling files are being changed. I considered keeping the readable names by adding aliases or wrapper types named `Composer` and `ComposerImpl`. I rejected that because it would put a second name on the same runtime class. The `instanceof` applier guard would then depend on that alias staying in sync. Keeping the local variable names `composer`, `composerImpl2` and so on preserves readability without inventing types.

The edge cases are about keeping behaviour identical, not adding any. The group keys must stay as they are, for example `1255752584` and `-1153520817`. The file's own comment says each `startReplaceGroup` must be closed by `end(false)` in the same order, or remembered slots are read wrongly. So I won't touch any call other than type references. The skip check must keep its mask of 11 and its comparison with 2. The applier guard must still call `w0.d_2.M()` and then `throw null`, and in the last branch it must stay hoisted into `validApplier`. The only thing that changes there is the target type of `instanceof`.

Some things still need a look. This file calls `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `o()`, `consume` and the field `applier` on the implementation. The sibling files call `B()`, `Q()`, `W(...)`, field `a`, `isSkipping()` and `currentCompositionLocalMap()` on what is meant to be the same type. I need to confirm that `w0.q_2` really offers the members this file uses, or adjust the calls to whatever it does offer. Beyond that, the other lambdas using the old names are being converted in the same pass. Any remaining reference to `w0.Composer`, `w0.ComposerImpl`, `w0.Applier`, or the `runtime.*` equivalents should be found and changed the same way.

The first test is that the module compiles with no import left for the old names. After that, a composition test for each variant should check a few things. When the flags masked with 11 equal 2 and the composer is skipping, nothing is emitted. Otherwise the column and row nodes appear in the same order as before. Recomposing keeps remembered values in their groups. One more test should pin down the applier guard: composing under an applier that is not a `w0.e_2` must still fail rather than emit nodes.